Every screen in the app fetches its ad banner and web view with explicit casts on findViewById. This clutters the code, and the IDE and lint flag the casts as redundant. Clean these lookups up across all activities without changing behaviour.

In the cricket activity, onCreate looks up the AdView for adview_fantasycricket and the WebView for web_fantasycricket. Each lookup has an explicit cast in front of findViewById. That is probably a leftover from when findViewById returned a plain View. Under the current generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern repeats in faq, nba, football, freecontest, chatroom, winners, fantasynews, register and privatecode. The fantasyteam activity also casts its Button lookups.

My fix is to drop the casts and keep everything else as it is. The WebViewClient setup, the WebSettings configuration and the ad loading stay the same. The fields already carry the right types, so inference gives the same result. If a layout ID ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, as before. There is no new runtime path to test. A clean compile and a quick launch of each screen, checking that the banner and the page still load, should be enough.